DataType no longer compiles against the rest of the package. The core string and formatting helpers it uses have moved to new class names, and DataTypeList now fetches an entry with getDataType instead of getType. Several callers also reach DataType through short single-letter methods (d, f, c, e and others) and an isEnum check, and none of these exist yet. DataType needs to build again and offer those entry points. Its existing public methods and error messages must keep working exactly as they do now, because other code still depends on them.

Right now DataType builds its error text with CharBuffer2.concat2 and concat3 and formats the code with CoreFunctions.toRadixString. fromCode looks the entry up through types.getType(code) after checking that code >= 0 && code < types.size(). All three references have been renamed in the surrounding code. The concat helpers now live on f_2, toRadixString now lives on d_2 (CastException already uses both), and the list accessor is getDataType. So the first job is to move fromCode, deriveWithCode, getBaseType and getItemType onto those names. The message texts stay the same: "DataType not found for code: ", the "*" suffix, and the "does not have a base type." and "does not have an item type." messages.

The second need is the short accessors that callers expect. I could rename the long methods outright, but getName, getCode, isCollection and the rest are public API and are also used inside the class, for example toString calls getName. So I'm adding thin delegates that sit beside them. d, f, c, e, j, o, g, n, q and p each just call the matching long method. That way the behaviour can't drift: c and e still throw UsageException exactly like getBaseType and getItemType. r delegates to deriveVariant, so the list type of an item type comes from one place.

A few predicates are plain comparisons against type codes rather than delegates. h is code 43 (complex), k is 44 (entity), i is 50 (list of complex), l is 51 (list of entity), and isEnum is 45. m checks the inclusive range 24 to 31. I need to be careful with those bounds, because n already covers spatial types through isSpatial, so m must not quietly mean the same thing. These codes have to match what DataTypeRegistry actually assigns. That still needs a look against the registry, since the comparisons only stay correct while the numbering does. isEnum is not final, unlike the other helpers, so a subclass could override it. I'll keep it that way.

Elsewhere, any other file that still imports CharBuffer2 or CoreFunctions or calls DataTypeList.getType probably needs the same update. The new property and value classes, such as z5_2 and w7_2, already import d_2, and z5_2 also imports f_2.

Tests should pin a few things down. fromCode with a negative code, and with a code equal to types.size(), throws UndefinedException whose message ends in the decimal code. deriveWithCode appends "*" and keeps the base as the item type. c and e throw on types with no base or item type. Each short accessor returns the same result as its long counterpart. The code predicates hold at their exact codes, m is true at 24 and 31 and false at 23 and 32, and isEnum is true only for 45.